The sysbench table prefix "sbtest" is hard-coded as a literal in the table-scanning code of the sysbench service. This is part of a wider cleanup that replaces magic values with shared named definitions. The goal is that the prefix lives in one place and every caller agrees on it, with no change in behavior.

Today the loop over SHOW TABLES does two things with the literal "sbtest". It keeps only the names that start with it, and it parses the rest of each name, after "sbtest".length() characters, as the table id. That id updates maxTableId and count. A name with a non-numeric suffix throws on parse and is logged and skipped. The two uses must agree. If someone edits one copy and not the other, the substring offset drifts and every id parses wrong. Other places that prepare or name sysbench tables probably spell the prefix on their own too, and I still need to check them.

I'll put the prefix in a shared constant, TABLE_NAME_PREFIX on SysbenchUtil, and use it for both the startsWith check and the length offset. A local private constant in this class would not let other sysbench code share it. Behavior has to stay identical. A test should check that sbtest1..sbtestN give count N and the right maxTableId. It should also check that "sbtest_x" or an unrelated table is ignored.